The cover-picking result handler in CustomBookActivity matches the image selector's result using a bare request code 1002 and a literal "select_result" extra key. If the library's values ever differ or change, picked covers are silently ignored. The handler should follow the image selector library's own values so picking a cover keeps working.

Right now onActivityResult in CustomBookActivity acts only when resultCode is RESULT_OK and requestCode is 1002. It then reads the chosen paths from the "select_result" string ArrayList extra. A null or empty list returns early and leaves the previous cover. Both the number and the key are copies of values that belong to the yancy image selector library. If they drift apart from what the library actually sends, the handler matches nothing and the user's pick is quietly dropped. I'll refer to ImageSelector.IMAGE_REQUEST_CODE and ImageSelectorActivity.EXTRA_RESULT directly and import both. I won't keep private constants in this activity, because that would just move the duplication. I'm leaving the empty-selection early return and its behaviour as they are.

ReadActivity reads the same picker result with the same literals, so it should get the same treatment. It probably also deserves a broader sweep of its bare numbers. The comments that quote 1002 have to be updated so they stay accurate. A test should confirm that a RESULT_OK result carrying the library's request code and a non-empty path list in the library's extra updates the cover. It should also confirm that an empty list, a non-OK result, or a different request code leaves the cover unchanged.